The constructor and callback parameters in ProxyRetentionListener and its sibling listener and runnable classes carry meaningless names like z, i, obj and calnoRiaEffectFragment. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

ProxyRetentionListener has two constructors. One takes a boolean and a CalnoRiaEffectFragment and stores the boolean as enabled and fragment.requireContext() as target. The other takes a Context and a boolean. onSuccess takes an Object it never uses, casts target to Context, and writes the "proxy_retention" flag through an editor that calls apply(). The parameters are named z, calnoRiaEffectFragment and obj, so a reader has to trace each assignment to learn what it means. That is a naming problem only.

I will rename the parameters to match the fields they fill: enabled and fragment, and result for the unused callback argument. I will leave the field names, constructor order and body logic alone, so callers stay the same and there is no risk of changing behaviour. I considered turning target into a typed Context field. I am holding off because that is a wider change than a rename. The same renaming happens in MarqueeRunnable, ToastAction and CheckedChangeListener, where z becomes isChecked, and in some nearby comments. A compile plus the existing behaviour checks should be enough; no new test is needed.